In the friends screen, the local variable that holds the friend's alias in the "view friend's tank" click handler is misspelled as frieldAlia. The related FriendTank and FriendTanks activities use an equally truncated field name, friendAlia. These names are hard to read and hard to search for. Rename them to a clear, consistent spelling across the three classes, and leave all runtime behaviour untouched. That includes the Intent extra key the activities already share.

In MyFriends, the click handler takes the friend's alias from the button's tag and stores it in a final local named frieldAlia. That value then feeds several places: the progress dialog message, the call to friendTankInfo with tank 1, setFrndUserName on FRIENDTANKINFO, and the "FriendAlia" extra on the Intent that starts FriendTank. The name is a typo, and it doesn't match how the value is spelled elsewhere. FriendTank and FriendTanks store it in a field called friendAlia. I'm renaming the local to friendAlias, and the fields in the other two classes get the same name, so one spelling appears everywhere.

I'm deliberately leaving the extra key string "FriendAlia" alone. It is the contract between MyFriends, FriendTank and FriendTanks. FriendTank reads it in onCreate and passes it on again in startFriendTanks. Changing the key would mean editing every putExtra and getString together. If any other code puts or reads that key, it would break, and I'd want to check that first. Renaming identifiers alone removes that risk. Because the local is final and captured by the inner thread, renaming it touches the dialog text in the click handler and every use inside the closure: the friendTankInfo call, setFrndUserName and putExtra. Missing any one of them means the code won't compile, so the compiler catches omissions for me.

There is no behaviour change to test, only compilation. A useful check is still to open a friend's tank from the list and then go to their other tanks. That confirms the alias shows in the "'s tank..." loading message and survives the trip through the "FriendAlia" extra into FriendTank and FriendTanks.